The morph animation's counter overshoots below zero when counting down. It reaches -1, which gives the first shape a slightly negative blend weight before that shape is swapped out. The counter should stay within 0 to morphLength, so each shape is replaced exactly when its weight is zero.

In CyborgMorph, the downward branch decrements morphcount while morphcount >= 0. That lets it reach -1 before the else branch replaces positionsM1 with chooseShape1(). At -1 the M1 weight in the blend is slightly negative, so the blend briefly extrapolates past M2 rather than sitting exactly on it. The top end already swaps M2 at morphLength, where its weight is exactly zero, so the two ends behave differently. Changing the guard to morphcount > 0 stops the count at 0 and makes the bottom swap happen at zero weight too. The comment that describes the range as -1 to morphLength also needs to be corrected.

LotusTunnels has the same pattern for morphcount and for the colour counter morphcountc, so it gets the same correction to keep the morph classes consistent. The swap branch probably also flips the direction, and that still needs a look so the counter doesn't sit at 0 for an extra frame. A test should step the counter through a full cycle and assert that it never leaves [0, morphLength] and that M1 is replaced only at 0.